The shopping-cart checkout and order-tracking screens have no backend calls to rely on. On the order preview page, the buyer cannot see the freight for the cart lines they picked, so the amount due that includes freight cannot be shown. The page also cannot submit a multi-cart order. On an order's logistics page, nothing fetches the shipment track, so the buyer sees only the carrier and tracking number. The HTTP client needs calls for cart freight, cart order submission and express tracking, so these pages can work end to end against the mall server.

The HTTP client already covers most of the mall: cart edit and delete, single-SKU freight through queryShipPrice, buy-now through nowSubmitorder, pay results, order list and detail, and cancel and delete. Each method is a thin wrapper around get or post with MALL as the base, a path, a query() builder and the response entity class. The header comment lists every endpoint with its verb, path, parameters and response type, and I keep that list in step with the methods.

The cart checkout needs two things the client does not have. The preview page builds a JSON array of per-cart selections and has to show freight per cart. The server has a yiwu/freight/queryCart.do endpoint for this that takes cartDetailIds as a comma-joined string such as "1,2" and returns a map of cartId to freight. I model that response as CartFreightEntity with a Map<String,String> result, extending BaseRespEntity like the other responses. Using a map keyed by cartId is simpler than a list because the page looks freight up per cart. Submission goes to yiwu/checkout/submitorder.do with mobilePhone, orderInfo and addressId. orderInfo is a JSON string of objects of the form {cartId, remark, cartDetailId:[..]}. Its response has the same shape as buy-now, so I reuse SubmitEntity. That way the pay step after it stays the same for both flows.

For logistics, the endpoint is yiwu/order/queryOrderExpress.do. Its parameter is named jdOrderId, but the activity holds a tracking number, so my method takes expressNum and maps it onto jdOrderId. The response is JDTrackEntity, whose track list sits at result.result.orderTrack, with content, msgTime and operator on each entry. I note that nesting in the header line because it is easy to get wrong. The activity checks each level for null and treats an empty list as "no logistics info".

Another option is to keep calling queryShipPrice once per SKU and add the results up on the client. That means many round trips, and it probably would not match how the server charges freight per cart. So I use the cart endpoint. Both new calls use GET, like nowSubmitorder and the other checkout calls. orderInfo can be long, but it matches how the server endpoint is called. The value has to be encoded by the query builder, and I should confirm that query() escapes the JSON and the commas correctly.

Separately, CommonHttp's bus requests need the same obvorio.server override that base() applies. That override swaps the scheme, host and port for a local server. Today base is private. I loosen it to package-private rather than copy the rewrite logic, so there is one place that handles the property. I update its Javadoc to say CommonHttp uses it, so nobody makes it private again. I still need to check that CommonHttp is in the same package.

Tests with a stub server set through obvorio.server should pin down several things. queryCartFreight should send cartDetailIds unchanged and parse a {cartId: freight} map. submitorder should include mobilePhone from getPhone(), an escaped orderInfo and addressId, and parse a SubmitEntity. queryOrderExpress should send the number as jdOrderId and parse the nested orderTrack. Another test should confirm that base() rewrites a domain the same way when CommonHttp calls it.